The `StyledText` parameter names no longer say what they do. `contentDescription`, `style` and a bare `used` flag, plus a different positional form in another screen, leave callers guessing. EpisodeComponent and the other callers should use one clear, consistent set of argument names when rendering styled text.

EpisodeComponent renders the episode title as HEADING2 and the description as BODY2 through `StyledText`. Each call passes an `AnnotatedString`, then `contentDescription`, `style` and `used = true`. The fail-state component uses the same old names. AudioDetailScreen is different: it imports `StyledText` from `components` rather than `card.components` and passes `formattedText`, `text`, `style` and a positional `true`. The name `used` says nothing about its job, which is probably whether semantics are applied, and the boolean is easy to misread.

I'm renaming the parameters to `text`, `textContentDescription`, `config` and `applySemantics`. I'm also switching AudioDetailScreen to the `card.components` import so every caller targets one signature with named arguments. Adding default parameters or keeping the old names as aliases would leave the ambiguity in place. The values, including the `?: ""` fallback, stay the same. I still need to check the other callers, and the removed AudioDetailScreen preview needs a look. A test should confirm that each text's content description and semantics come through unchanged.